The register screen's "send code" countdown duplicates the reset screen's timer line for line, differing only in which button it drives. The two copies can drift apart in text or behaviour. The register screen should reuse the reset screen's countdown instead of keeping its own copy.

CaptchaCountDownTimer reads activity.sendCaptchaButton directly in onTick and onFinish. On each tick it disables the button and sets the text to the remaining seconds plus "秒后重发". On finish it enables the button and restores "获取验证码". RegisterCountDownTimer repeats the same logic against sendCodeButton. To let the register timer inherit this, I route both callbacks through one overridable, package-private button() method. The base returns the reset screen's field, and the register subclass overrides it to return its own activity's sendCodeButton.

I prefer this over passing a Button to the constructor. A screen may look the button up only after it builds the timer, so the field has to be read at each tick. The register subclass calls super with a null activity, so the base must never touch its activity field outside button(). I still need to check that nothing else in the class does. A test should check that both screens' buttons get the same disabled text while counting and are re-enabled with "获取验证码" on finish.